The list adapters use cryptic names that make the selection and format-label logic hard to follow. In the audio list adapter, the selected row is stored in a field called `se`, set through `setSe`, and the extension label is built in a local called `fin`. The sibling audio-record and video adapters have the same `se`/`setSe` pair, and the history adapter holds a misspelled rename-listener field. Rename these so they say what they mean, with the public setter named for the selected position. Every caller has to keep working, and nothing the user sees should change.

Right now the adapter keeps an int `se`, which starts at -1 so that no row matches until a caller sets it. On each bind, the row at position `se` gets the `aa_xz` image and every other row gets `aa_wxz`. Because every row is given one of the two images, a recycled view never keeps an old mark. The format label comes from the text after the last dot in the name. It falls back to `vba_hint_09` when the name has no dot or ends in one, and that value sits in a local called `fin`. None of these names tells a reader that `se` is the selected position or that `fin` is the label text.

This is a rename only. I leave the logic as it is, including the -1 sentinel, the `index+1 < length` check, and the fact that the setter stores the value without notifying the adapter. I also keep the class name `AudioListAdapder` even though it is misspelled. Renaming the class would touch layouts and many more call sites, so it is a separate task. For the field and setter I choose `selectedPosition` and `setSelectedPosition`. The javadoc that mentions `setSe` gets updated so it points at a method that exists.

Because the setter is public, every call site has to change in the same step. `AudioFragment` and `RecordListFragment` call it on item click and then call `notifyDataSetChanged`. `SoundEffectFragment` calls it in `setDownload`, and also calls it with -1 before replacing the rows. `AudioListTwoAdapder` and `VideoListAdapder` have the identical `se`/`setSe` pair, and I rename both so the three adapters stay consistent. I also clean up `HistoryAdapter`'s `reNameCilck` field and the matching constructor parameter. Other places probably call these setters too, so I will search the whole project for `setSe(` before building.

No behaviour changes, so a compile is the main check. A small adapter test is still worth having. It should show that no row is marked before the setter is called. It should show that after `setSelectedPosition(n)` and a rebind, only row n shows `aa_xz`. It should also pin the label for "song.mp3", "song." and "song".